The firmware-load path in the Silicon Imaging class 1 control sets the status panel with bare numbers (8 while loading, 2 afterwards). Readers cannot tell which panel states these mean. The calls should read as named states so the intent is clear and matches the other camera controls.

In the txt_rawcommand handler, a command starting with "ln" sets pan_status to state 8, then calls loadfirmware with a timeout of at least 20000 ms. A finally block sets the panel back to 2 whether or not a SerialControlException occurred. The comment repeats the bare numbers. The meanings of 8 and 2 live only in the status panel class, so this code is hard to follow. I'm moving the sibling controls to the panel's named states at the same time (RESETTING, DOWNLOADING, CONNECTED), so here I use WAITING and CONNECTED. I still need to confirm that WAITING and CONNECTED really equal 8 and 2, so that the panel behaves exactly as before. I'm reaching the constants through the instance because that is how the other controls do it.

Nothing else changes. The null checks stay, the finally placement stays, and the 20000 ms floor stays. The close-and-reopen after every load attempt also stays, since that happens outside the panel calls. I'm updating the comment to use the names. A test should show the panel in the waiting state during an "ln" load, and back in the connected state after both a successful load and a failed one.